The car presenter's view-state code is written against opaque names: its base class, its command base class and its strategy classes are single-letter packages such as g.c.a.n.a, g.c.a.n.b, g.c.a.n.d.a and g.c.a.n.d.d, and its view list is a field called b. Nobody can tell what the code does without guessing. The other view-state classes are moving to the Moxy view-state API under its proper names. This presenter should follow, keeping the same behaviour for each command, so it stays consistent with them and is readable.

Today CarPresenter extends g.c.a.n.a and implements VehicleAddView. Each view method builds a command and hands it to a.b. It returns early if g() is true. Otherwise it calls the method on every view in b and then hands the same command to a.a. OnCarAddedCommand is tagged "onCarAdded" with strategy g.c.a.n.d.d. CarShowProgressBarCommand is tagged "showProgressBar" with g.c.a.n.d.a. The other view-state classes map these the same way: the base becomes MvpViewState, the command base becomes ViewCommand, the view list becomes views, g.c.a.n.d.a becomes AddToEndSingleStrategy and g.c.a.n.d.d becomes OneExecutionStateStrategy. I follow that mapping rather than inventing my own, so OnCarAdded stays one-shot and the progress flag stays a replace-last state.

The tags and per-command strategies must not change, because swapping a strategy class changes how a command is replayed to a view that reattaches. I also keep the existing order of handing off, checking, looping and handing off again. This file still calls this.a.b, this.g() and this.a.a. The sibling classes now use viewCommands.beforeApply, hasNotView() and viewCommands.afterApply, so these calls probably need the same renaming and still need a look. The same goes for the apply override inside each command, since the siblings renamed a() to apply(). Several comments here still refer to "b" and should match the new field name.

A test should pin down the following for onFinished and showProgress. With no view attached, the command reaches the before hook, no view is called, and the after hook is skipped. With views attached, each view gets the call with the same show flag, and the after hook then receives the same command. The test should also check that each command keeps its tag and its strategy class.